The home tab fragment no longer builds against the rest of the app. It still refers to an unclear pager base class with single-letter overrides, old package locations for the router, home tabs, name formatter, promotion and eKYC reject-remark models, and API and callback method names that the shared activity, API client and listener types no longer provide. The home screen should compile and behave as before: the same two swipeable tabs, status banners, video-verification resubmit and reject-reason calls, and fingerprint handling. The one intended behaviour change is that a customer without a business account is sent to the account-type selection screen.

Today HomeFragment hosts the header, a ViewPager with two fixed tabs, a status banner picked from onboarding state, and video verification prompts. It implements FingerprintCallback itself. Its inner HomeTabsAdapter extends a class called f0_2 and overrides methods named t(int) and d(). What those names mean is unclear, but the javadoc says positions 0 and 1 map to HomeTabOne and HomeTabTwo and pageCount must match the switch. So t is plainly the item lookup and d is the page count.

The fragment fails because the types around it have moved or been renamed. ActCommon's fetchEkycRejectRemarks now deserialises into the v2.ekyc EkycRejectRemarkResponse and calls callback.onRejectRemark, so my anonymous RejectRemarkCallback must override that name with that type. ResponseListener's method is onResponse(String, int), which is what ActHomeTabs already overrides. The app object exposes getApiClient rather than getApi, and ApiClient now carries putVkycResubmit and getVkycRejectReason. The router and target types live under navigation, the home tabs under home, and NameFormatter under text. Promotions use PromotionModel from v2.promotions, and the fingerprint callback is onFingerprintResult. Since every override is annotated, the compiler tells me exactly where the names drift.

I will rename in place rather than wrap or adapt anything. Keeping a shim that forwards old names to new ones would leave two vocabularies in the codebase for no gain. The logic inside each method does not need to change, including the rule that only the exact flag value "Y" counts as requested. For the pager I move to the AndroidX FragmentStatePagerAdapter with getItem and getCount. ActHomeTabs uses FragmentPagerAdapter, which would also work for two fixed pages. Either base needs the same two overrides, and the switch still returns null for other positions, so pageCount stays at 2. I still need to check that the adapter's constructor super call fits FragmentStatePagerAdapter's constructors.

The one deliberate behaviour change is the non-business branch of the business button. It now starts ActSelectAccountType instead of ActUpgradeToBusiness, so the user picks an account type before upgrading. The branch that opens ActMyBusiness for existing business customers is untouched. The javadoc mentions onBankAuthSuccess, so it should say onFingerprintResult. The Log.d strings inside the listeners still read "onRequestComplete". They are only log text, and I leave them.

Some calls need a closer look. ApiClient's putVkycResubmit takes a RequestPriority after the listener, and RequestPriority is imported here, so I have to confirm the call passes one. AccountHelper.getDeviceId can return null when settings are missing. That null would reach the query string of both vkyc URLs, which is worth keeping in mind but is unchanged by this work. Other places that use the old package names, such as anything else importing router or tabs, probably need the same treatment, and ActHomeTabs is already being moved onto the navigation and home packages.

A test should pin down a few things. The adapter reports two pages and returns HomeTabOne at position 0, HomeTabTwo at position 1, and null otherwise. For a customer without a business account, the business button launches ActSelectAccountType. A successful reject-remark response reaches onRejectRemark and drives the same banner as before. onFingerprintResult respects finishCurrent. Both vkyc calls hide progress when onResponse arrives.